Every time a new page or refresh of the sticky-header news list arrives, another header tap listener gets attached to the same RecyclerView. The old ones stay active, so a single header tap can trigger several handlers, some still tied to outdated header data. A tap should act exactly once, using the latest list.

In the response handler, the fragment builds a fresh StickyHeaderDecoration and a local ItemTouchListener wrapped around it. It probably then registers that listener on recyclerView. Because the listener is a local, there is no way to reach the previous one later. Each load therefore stacks another touch listener, and each of those holds its own earlier decoration and header positions.

I am keeping the listener in a field and calling recyclerView.removeOnItemTouchListener on it before creating the next one. This keeps the existing per-response rebuild and avoids reworking ItemTouchListener to swap decorations. On the first response the field is still null. RecyclerView most likely tolerates removing null, but I want to confirm that. The same pattern of a local listener per response exists in ItemNewsListActivity, CurrentAffairsTabFragment and CurrentNewAffairsFragment, so they need the same fix. I also need to check whether the previous decoration itself is removed before the new one is added. A test should load several responses, tap a header once, and assert that the click handler runs a single time with the current data.